In DAGNode, the shared empty list that hides edges during a walk is named `nullPrevs`, but getNexts returns it as well as getPrevs. The name suggests it only stands in for predecessors, which misleads readers. Give it a name that fits both uses, with no change in behaviour.

DAGNode keeps one private empty ArrayList. getPrevs returns it when checkOnDependedWalk is true, and getNexts returns it when checkOnDependWalk is true. Otherwise each returns its real prevs or nexts list. The field is called nullPrevs, yet it hides successors just as often as predecessors. A reader who sees getNexts returning "nullPrevs" could fairly suspect a copy-paste slip and think a separate empty-nexts list is missing.

I could split it into two empty lists, but both would be identical and empty, so that only adds a field. Renaming the one list to emptyEdges states what it is: an empty edge list for either direction. It also drops the "null" wording, which is wrong because the method never returns null. The field is private, so only the declaration and the two getters change. The Javadoc already warns callers not to add to it, and that stays. Behaviour does not change, so existing tests should be enough. A useful check is that both getters still return an empty list during their walks.